The signature screen, along with the other doctor-app screens, calls its click helper and toasts through inconsistent, unclear entry points. Every screen uses a different helper package and method name, and toasts go through an opaque `ToastUtils.x`. I want this screen to use the one shared click helper and the library's standard short toast, keeping the same messages and the same behaviour.

Right now `SignDrawActivity` imports `ViewClickUtils` from `app.doctor.core.ext` and wires `btnClear` and `btnSave` through `setOnClickListener`. Clear empties the signature pad. Save treats `tvTip` being visible as the "empty" flag: if it is visible, the screen toasts "签名不能为空" and stops; otherwise it calls `saveSignature()`. When `uploadResult` emits a non-null value, the screen dismisses loading, toasts "签章设置成功", sets `RESULT_OK` and finishes. Both toasts go through `ToastUtils.x`, whose meaning is unclear from the name. Across the app the same click helper appears under several packages and names: `setOnClick`, `setClickListener`, and a `setSingleClickListener` extension. That makes the code hard to follow and easy to break.

I'll point this screen at the shared `app.doctor.core.view.ViewClickUtils` and its `setOnClickListeners`, which `AddPatientActivity`, `FastRecipeActivity` and `AddAddressActivity` are moving to as well. I prefer that over keeping a per-package helper or the extension-function style, because a single object keeps every screen consistent. The toasts switch to `ToastUtils.showShort` with identical text. The `when (it)` dispatch and the tip-visibility check stay as they are. I still need to check that the shared helper filters rapid clicks the way the old one did, so a double tap on save cannot upload twice. A test should confirm three things: save with the tip visible shows the empty-signature toast and does not save, save after a stroke calls `saveSignature`, and a successful upload returns `RESULT_OK` and finishes.